The reading-target settings dialog has fallen out of step with the shared dialog base class and utilities it builds on, so it no longer compiles. It must build again and behave as before. It should open from the bottom and be dismissable by dragging the content down, with the close area acting as the drag handle. Opening it after the host has saved its state must not crash. The endless number picker should still centre the chosen row. Screen readers should hear each row as a button, without the list's huge size or the row's position in it.

The dialog still overrides hooks that the shared `BaseDialog` no longer declares. Those are `getLayoutRes`, `onPrepare`, `onConfigureWindow` and `getContentConfig`. It also calls `showSafely` and `dialogTag()`. The base class now exposes `getLayoutId`, `bindViews`, `initWindow`, `getGestureDismissData` and a `logTag` property; it calls `getLayoutId` from `onCreateView` and runs `initWindow`, `bindViews` and `getGestureDismissData` in a fixed order from `onViewCreated`. The fix for these is mechanical: rename each override and point the logging in the save path at `logTag`. The repeated `dpToPxInt(requireContext(), n)` calls should become the `requireContext().dpToPxInt(n)` receiver form. `NightModeHelper.isNightMode` becomes `isDarkModeEnabled`. `readingStatRepository()` is now read as a property on `AppContainer`. Other dialogs such as the timer dialog are being moved onto the same names, which confirms the target API.

`GestureDismissData` has changed shape as well. The old `isSwipeSupport`, `contentViewId` and `disallowedMoveViewIds` map to `enabled`, `gestureRootViewResId` and `gestureHandleViewIdRes`. I keep `R.id.ll_content` as the root and `R.id.closeContainer` as the handle. The base class returns a disabled `GestureDismissData()` by default, so if I forget this override the dialog silently loses swipe-to-dismiss. That makes the override worth checking explicitly.

With `showSafely` gone, I inline the guard. `showDialog` calls `show(fragmentManager, logTag)` only when `fragmentManager.isStateSaved` is false. The consequence is that a request made after state saving is simply dropped, with no deferred show. That matches what the name "safely" implied.

The colour blend currently goes through a `ColorUtils.blend` from an unclear `x` package. I switch to `androidx.core.graphics.ColorUtils.blendARGB`. The argument order is worth reading exactly. With `blendARGB(inactiveColor, activeColor, progress)`, progress 0 gives the inactive colour and 1 the active colour. That is the same direction as the scale, alpha and text-size ramps next to it.

The picker also needs three small helpers, which I keep private and nested in the dialog class. The first is a RecyclerView accessibility delegate. It clears the collection info so TalkBack does not read out an Int.MAX_VALUE-sized list, and it reports the list as scrollable only when the adapter has more than zero items. The second is a per-row delegate that clears collection-item info and reports the row's class name as a Button, so each row reads as a button with its text and without its position. The third is a `LinearSmoothScroller` subclass. Its `calculateDtToFit` returns the box centre minus the view centre, so programmatic scrolls land the row where the snap helper rests, not at an edge. The picker setup code probably relies on these helpers. I still need to confirm they are attached to the RecyclerView, its rows and the scroll-to-target path.

For tests, I want a check that the scroller returns 0 for a view already centred in its box, and the signed centre difference otherwise. Another check should confirm the picker node has no collection info and is scrollable only with a non-empty adapter. I also need a test that the gesture data is enabled with the right root and handle ids. Finally, `showDialog` must not throw when the manager's state is saved. One more pins down that the text colour at progress 0.5 is the midpoint blend of the two colour resources.